The web page activity doesn't read well and is hard to maintain. Its calls into the utilcode helpers and the TitleBar widget go through short, unclear names such as ab.b(), y.b(), j.a() and webTitleBar.a()/b()/c(), so nobody can tell what a line does without digging. It also still calls an old loading-dialog method.

Separately, the page name reported for the screen is always the literal "WebPageActivity", even when the caller passes a page name in the intent. I want this activity to use the libraries' real, readable APIs and to report the page name it was given.

Right now the activity uses the utilcode helpers and the TitleBar through names whose meaning is unclear: ab, ac, f, j, r, w and y on the utility side, and bare a/b/c overloads on webTitleBar. The behaviour I can infer from context is ordinary. On Android P and above it sets a WebView data directory suffix from the process name when not in the main process. It tints the back icon with a colour resource and hides the title bar's line. It installs a title bar listener and, when JS calls setTitleBar, applies title text, colours, a right-hand subtitle, the arrow tint and the status bar mode. None of that needs new logic. It only needs to be expressed through names a reader can follow.

I'll map each call to the real API by its arguments and how it is used. The no-arg process calls become ProcessUtils.getCurrentProcessName and isMainProcess. The single-colour-resource call becomes ColorUtils.getColor, and y.b becomes ObjectUtils.isNotEmpty. For logging, w.c becomes LogUtils.e, w.a becomes LogUtils.d, and r.a becomes GsonUtils.toJson. The two f calls become BarUtils.setStatusBarLightMode (activity plus boolean) and BarUtils.getStatusBarHeight. ac.a becomes ResourceUtils.getDrawable. On TitleBar the overloads split by argument type. a(boolean) is setLineVisible, a(listener) is setOnTitleBarListener and a(String) is setTitle. b(int) is setTitleColor and b(Drawable) is setRightIcon. c(String) is setRightTitle and c(int) is setRightTitleColor. The c overloads need the most care, because mixing up text and colour there would compile and fail silently.

The companion helper that drives this activity is moving the same way. It now uses ColorUtils, SizeUtils and StringUtils, and calls showTimedLoading(0L, 15000L) on sInstance. So the loading call in this file should become showDefaultLoading to match. That also needs a check that the base class really exposes showDefaultLoading and showTimedLoading, and that nothing else still calls showLoadingDialog. The activity_web binding exposes h5Webview, webTitleBar, viewBg and llEmpty, which covers every field this activity touches.

For getPageName, the fix is to return the pageName field instead of the constant. The intent handling already copies PAGE_NAME into this.pageName, but only when the extra is non-empty. When it's missing, the field keeps whatever it was initialised to. I still need to look at that declaration. If the default is null or empty, analytics could lose a label it used to get. If so, I'd rather initialise the field to the old literal than guard inside getPageName.

I'm deliberately not restructuring anything else. The subUrl flow stays as it is: the right-click handler finishing for ad pages or loading appWebApi.subUrl, and the titlebar=false and isAd=true URL checks. The notch-only showViewBg also stays. The aim is that someone can read the file, not that it behaves differently, apart from the page name.

A test should pin down four things. First, that getPageName returns the PAGE_NAME extra when one is supplied, and a sensible default when it isn't. Second, that starting the activity with a title and subtitle sets the title and right title text. Third, that a URL containing isAd=true puts the close drawable on the right icon, and one containing titlebar=false hides the bar. Fourth, that setTitleBar JSON with a colour and a subTitle colour applies them to the title and right title respectively, which catches any swap between the two colour setters.